ForwardingTimeout does not match the okio Timeout API it extends. Its timeout override takes a single millisecond value with no unit, and throwIfReached is declared with a narrower exception than the real API. The wrapper should compile against okio's Timeout and forward calls faithfully.

Right now ForwardingTimeout overrides timeout(long) and relies on a comment saying the value is in milliseconds. It declares throwIfReached as throwing InterruptedIOException. The Timeout being extended resolves to something local, and it has no okio import. okio's Timeout takes a duration together with a TimeUnit, and its throwIfReached is declared to throw IOException. So the class either fails to override correctly or quietly assumes a unit. I'll import okio.Timeout and change the override to timeout(long, TimeUnit). It passes both arguments straight to delegate, so the unit is no longer implied and the milliseconds comment can go. throwIfReached's throws clause widens to IOException so it matches the delegate.

The InterruptedIOException import probably ends up unused. Callers that passed bare milliseconds need to add a unit. Any code that caught only InterruptedIOException from throwIfReached must handle IOException, and I still need to check those places.

A test should check two things. A timeout with a given TimeUnit must reach the delegate unchanged, with the same timeoutNanos. throwIfReached must pass through the delegate's exception.